The user-account request code passes bare integers as request IDs to `HttpManager.post`: 1, 2, 4, 5, 7, up through 2010–2015. The callbacks use that ID to tell one response from another, but nothing ties a number to its meaning. The same values are typed again in other API classes, so a typo or a collision goes unnoticed. Every user request (login, registration, codes, profile edits, third-party login, gold) should use a named, shared request ID. The numeric values must stay exactly the same so that no existing callback changes behaviour.

Right now every method in `UserEngine` builds a JSON body, creates an `HttpManager` around the caller's callback and calls `post` with a literal first argument. That argument is the request ID the callback receives back, so listeners probably branch on it. Some examples:

- `check_login_id` is 1, `code/get` is 2, `code/check` is 4 and `account/reg` is 5.
- Login is 7, logout is 8 and reset password is 9.
- One-key login is 10, third login is 12 and binding a third login is 14.
- The gold and invite endpoints run from 2010 to 2015.

Nothing in the file explains any of these, and the reader has to know the callback side to make sense of them.

The numbers are not only opaque, they are also shared. `AccountApi` posts the same 1, 2, 4, 5, 7, 9 and 14 for the same kinds of request. `PublicEngine` and `SquareApi` reuse 3033 to 3036 across the two classes. A comment in `SquareApi` already warns that 2005 is reused by another call. When the same meaning is typed as a literal in several places, one slip silently sends a response down the wrong branch. I want one place that names each ID and every caller to refer to it there. `RequestFactory` in the engine package is the natural home: `PublicEngine` can use it without adding an import, and the API classes can import it. That beats a per-class set of private constants, which would just duplicate the problem.

The key rule is that this is a rename, not a renumbering. Each named ID must keep the exact integer it replaces. Otherwise existing callbacks that compare against those names, or still against literals somewhere, stop matching. I'll check every constant's value against the literal it replaces rather than assume.

A few cases need care.

- **`user/edit_info`** is posted from three different methods, all with 21. They should all take the single `REQID_EDIT_INFO`, keeping today's behaviour where the callback cannot tell them apart.
- **`user/get_user_list`** runs the other way. It is posted with 22, 25 and 26 from three methods. Those distinct IDs are probably what lets callers separate "my info", "one user" and "several users". They need three distinct names (`REQID_GET_MYUSER_INFO`, `REQID_GET_USER_INFO`, `REQID_GET_USERS_INFO`), not one merged constant.
- **`user/add/coach`**, posted with 28, reads as inviting a mobile number to join a team. I'll name it for that meaning, not for the URL.
- **2015, the invite-code check**, maps to a constant called `CHECKINVITECODE`, without the `REQID_` prefix the others carry. That naming is unclear, but I'll reference it as it exists rather than rename it here.

Beyond this file, the same substitution has to happen in `AccountApi`, `SquareApi`, `PublicEngine` and the other callers that post these IDs. That includes adding the import where the class is outside the engine package. The callback side, wherever it switches on these integers, still needs a look so it can move to the same names. Otherwise the meaning stays split between a name and a number.

For tests, the most useful check pins each constant to its historical value. For example, `REQID_LOGIN` must equal 7 and `REQID_USER_GOLD` must equal 2010, and so on for every ID used here. A silent renumbering should then fail loudly. A second check should assert that the three `get_user_list` IDs stay pairwise distinct. Beyond that, an existing flow such as login, or fetching user info, should still reach the same callback branch it did before.